On the fans screen, failures go unnoticed. If following or unfollowing someone fails, nothing happens, so the user cannot tell the action did not go through. If loading the next page of the list fails, the page counter is still advanced and the list's load-more state stays stuck. The wanted behaviour is a short failure message for follow and unfollow, and a paging state that recovers so the user can retry loading more.

In MineFansActivity, the onError callbacks for the follow and unfollow requests are empty, so a failed request leaves no trace in the UI. I'll show a short Toast in each one, with "关注失败" for follow and "取消关注失败" for unfollow, using this@MineFansActivity as the context since we're inside anonymous observers. A Toast fits here because these are quick, one-off actions and a dialog would be heavier than needed.

There are two list-loading requests, and their onError handlers only call super.onError and dismiss progressDlgProxy. Probably page is incremented before the request is sent, so after a failure a retry would skip a page. The adapter also never learns that the load failed. For both I'll decrement page and call mAdapter.loadMoreFail(), but only when page > 0. The first-page or refresh case has no load-more footer to reset, and its page should not go negative. Whether page is really incremented before the request still needs a look in the load-more code. A test should check that, after a failed load-more, page is back at its old value and the adapter shows the retry state.